Some app behaviour only happens after real time passes on the app's own threads or timers, such as a background fetch finishing or a delayed warning appearing. The test helpers can't wait for that today. Tests need a bounded wait that keeps the main looper running and reports whether the expected state arrived.

The Jobs helper class already drives the app for tests: it starts it, feeds location fixes and simulates drives that return the last fix. It imports Looper and SystemClock, so it probably advances or idles Robolectric's clock in places. That only covers work posted to the paused main looper. The behaviour under test often runs elsewhere, for example a network call to the local server on a worker thread, or an executor or timer. Those need wall-clock time, and their results only land once the main looper is idled again. Idling once too early misses them. A fixed sleep is slow and flaky.

So I'm adding a polling wait. It takes a BooleanSupplier and a limit in seconds. On each pass it sleeps 100 ms and then idles the main looper via shadowOf. It stops as soon as the condition holds or the deadline passes. I use System.currentTimeMillis for the deadline rather than SystemClock, because Robolectric controls SystemClock and it wouldn't advance while the thread sleeps. Once the time is up, the condition is checked one last time and that result is returned. This lets a test assert on it, and a condition that is already true returns at once. The method declares InterruptedException rather than swallowing it. Tests like the weather-warning or hotspot ones can then wait for results that arrive off the main thread.